The handler that converts a page of older bet-share messages is out of step with the rest of the chat services. It still gets the user's reactions indirectly, through a shared mutable holder that it reads with an unchecked cast. It calls the message mapper and the page-append function with parameter names they no longer accept. It also cannot take a missing response. It should take the user's reactions directly, mark them on the page's messages, ignore a null response, and compile against the current mapper and channel signatures like the sibling handlers.

Right now ChatMessagesHandler holds a `Ref.ObjectRef<*>` and casts `listRef.element` to `List<Message>`. It passes that list as `existingMessages` to `applyUserReactionsToMessages`, so reactions are matched against messages already in the holder, not taken from a fetched reaction list. The helper now takes `messages` and `reactions: List<ReactionDTO>` and marks, on each message, only the reactions whose `messageId` equals that message's id. The handler should therefore receive `List<ReactionDTO>` in its constructor and pass it straight through. Keeping the Ref would leave an unchecked cast and would break against the helper's new signature. It would also tie the handler to whatever last wrote into the holder. PreviousMessagesLoader and MessagesDtoHandler already take the reaction list directly, so this handler should match them.

The sibling handlers now accept `MessagesDTO?` and return early on null, probably because the response unwrapping can hand a null payload to the success branch. On a null page I return before touching `previousBetShareId`, so the cursor keeps its old value and nothing is appended. An empty page still sets the cursor to null and reports `allMessagesLoaded = true`. A non-empty page keeps `LoadingStatus.IDLE`.

The named arguments need renaming to match current signatures: `dto`/`currentUserId` on `MessageMapper.toMessage`, and `betShareFlow`, `newBetShares`, `previousPageLoadingStatus`, `allMessagesLoaded` on `addPreviousSharedBetsPage`. Whoever constructs this handler probably has to change to pass the loaded reactions, and that still needs a look. A test should cover four cases. A null response leaves the flow and cursor untouched. An empty page marks the end. Reactions land only on messages whose ids match. The cursor becomes the last message's id.